Adapter callbacks in the daily spending screen use meaningless parameter names such as `i` and `viewGroup`. That makes the code harder to read and out of step with the framework's documented signatures. The parameters should be renamed to descriptive names, with no change in behaviour.

In DailySpendingActivity, two RecyclerView adapters override onCreateViewHolder with the parameters named `viewGroup` and `i`. The first inflates item_daily into a NormalHolder, and the nested one inflates item_daily_child into a ChildHolder. Neither body reads the int, but a reader still has to work out that `i` is the view type and not a position. I am renaming the parameters to `parent` and `viewType`, which are the names RecyclerView.Adapter uses, and passing `parent` as the inflate root with attachToRoot false, just as before. This is a rename only. Parameter names are not part of the override signature, so no callers or subclasses are affected.

The same cleanup goes into the grouped analysis adapter, where `i` and `b` become groupPosition, isExpanded and isLastChild, and the switch in getChildView changes to use groupPosition. Nothing behavioural needs testing. It is enough to confirm that the project compiles and that both lists still inflate the right item layouts.